The category list callback does not line up with the typed callback it extends. It overrides onSuccess with a plain Object parameter instead of the CategoryResponse it is declared for. It also reaches the fragment through short methods whose meaning is unclear: m(), y() and f(). We want it written against the standard Fragment API and a properly typed success handler, so it reads clearly and matches the other API callbacks.

CategoryLoadCallback extends ApiCallback<CategoryResponse>, but its onSuccess takes Object and casts it. It gets its context, resources and activity through fragment.m(), fragment.y() and fragment.f(), whose purpose is unclear. From how they are used, they probably return the context, the resources and the host activity. I want to replace them with getContext(), getResources() and getActivity(), and make onSuccess take CategoryResponse. The profile and OTP callbacks move to the same shape: onError(ApiError) and a typed onSuccess. So ApiCallback's own signatures probably need to match, and that still needs a look. This file already overrides onError, so only the success signature changes here. The existing (CategoryResponse) cast becomes redundant but harmless, and I'll leave it.

The behaviour should not change. On a "success" flag, loadProgress is hidden, one null slot per category is appended after the ones added in onCreateView, and a CategoryExpandableAdapter built from the activity is set on groupList. Any other flag toasts the response message, and onError toasts the errorOccur string. A test should pin down each of those three paths.